Several Robolectric activity tests each carry their own copies of the same small helpers. These cover launching an activity with an Intent, reading a TextView's text, typing into an EditText, clicking a view and then idling the main looper so ButterKnife accepts the next click, and creating travellers or orders through the back end. The copies have started to drift and they clutter every test class. The wanted outcome is one shared set of helpers that every test uses, with each test keeping the same behaviour.

SelectDateActivityTest has its own `text` helper that casts a view to TextView. Its `open` builds an Intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. Its `click(a, id, times)` loops over `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. That idle is there because ButterKnife takes the next click only after the main looper has run. PayActivityTest, WriteMessageActivityTest and RegisterActivityTest each repeat these helpers in slightly different shapes. Some click a View and some click an id. There are also local `order`, `addPeer` and `login` helpers that call `api`. All of them already extend AppTestBase, so that class is the natural home for the shared code. The alternative is a separate utility class with static imports, but that would add a second base for tests that already share one.

I'll put a generic `start(Class, Intent)` on AppTestBase. It sets the component itself, so callers pass a bare `new Intent()` with extras. Next to it go `text(activity, id)` and both forms of `click`, the View one and the activity-plus-id one. Each `click` must keep the looper idle, or repeated clicks get silently dropped. The booking and peer helpers (`book`, `addPeer` with extra fields) move there too. SelectDateActivityTest then keeps only its `times` loop, which delegates to the shared single click. Its imports of TextView, Robolectric and RuntimeEnvironment can go. Looper is still imported here, so I need to check whether anything else in the file uses it before dropping it. The tests themselves need no new assertions. The existing ones should pass unchanged, and in particular the repeated stepper clicks in SelectDateActivityTest should still register every time.